The password login screen has confusing local names. In the login call, the server response is stored in a variable named `accountWithToken`, and a second variable inside it with the same name holds the actual data. The two DAOs are called `dao` and `dao1`. The fingerprint check takes a parameter named `mContext`, which reads like a field. The send-code call stores its response in `checkDataBean`. Rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same. Readable names matter because this code writes the token and the stored accounts on login.

In the login coroutine, the result of the IO block is a response wrapper. It has `isSuccess()`, `data` and `message`, but it is bound to `accountWithToken`. Inside `let`, the code then declares another `accountWithToken = it.data!!`, and that is the real payload carrying `token`, `userInfo` and `account`. The outer name is wrong, and the inner one shadows it. A reader has to work out which `accountWithToken` each line refers to. The same screen names its DAOs `dao` and `dao1`, even though one is `accountDao()` and the other is `accountChildDao()`. In `sendCodeToInput`, the response is called `checkDataBean`. `supportFingerprint` takes `mContext`, and the `m` prefix suggests a member when it is really a plain parameter.

I want one naming rule for these network results: the value coming back from `withContext(Dispatchers.IO)` is `response`. The payload keeps the meaningful name `accountWithToken`. Then the inner declaration no longer shadows anything, and the flow reads as "take the response, check it, pull out the account with its token." I could rename the inner value instead and keep the outer one. That would leave a wrapper named after its contents, so it does not fix the actual confusion. The DAOs become `accountDao` and `accountChildDao`, which matches the methods they come from. That makes it obvious that child accounts are cleared and reinserted from `userInfo`, and that the account table is cleared and given the single `account`. The parameter becomes `context`.

This is purely a rename, so the edge cases are about name resolution rather than logic. Inside `response?.let`, `it` is still the response and `it.data!!` is still the payload. The null check and `isSuccess()` checks keep the same structure, and the inner `val accountWithToken` now has a name of its own. For `context`, a parameter of that name takes precedence inside the function, so `getSystemService` and `FingerprintManagerCompat.from` still receive the argument. I should still confirm that no member or extension on this activity is named `response` or `context` in a way that could confuse readers. The toast texts, the `showLoading`/`dismissLoading` pairing, and the order of delete and insert all stay the same.

The same vague names appear in other screens, and I want them consistent: the edit-user-info save, the order list and order detail calls, and the fingerprint setting screen. There, `addRes`, `defer` and `json` become `response` or `result`, `mDb`/`mDao` lose their prefixes, `it1` becomes `orders`, and the boolean `b` becomes `enable`. Those changes follow the same rule, except that `addRes` becomes `result` rather than `response`. I am not changing any signatures that callers outside these classes depend on. Everything being renamed is private or local.

For tests, I need to show that nothing changed behaviourally. A successful password login should still store the token, replace the stored child accounts and the stored account with this login's records, and save the account for prefill. A failed or null response should still dismiss loading without writing anything. Sending a code should still open `InputCodeActivity` with the account and type on success, or show the message, falling back to "发送失败". Beyond those checks, a clean compile is the main guard against a rename that was missed or applied to the wrong thing.